Key presses are currently delivered straight to the current screen's performAction, or to CityRules.root when no screen is active, so game-wide key handling never runs. Presses should go through the game's central key handling in CityRules, and releases should reach the active screen only if one exists.

Right now dispatch looks up CityRules.getScreen(), falls back to CityRules.root when that is null, and sends a press (type 0) to that node's performAction and anything else to its applyKey. This means every press is interpreted only by whichever node happens to be current. Any handling that should apply regardless of screen gets skipped, and releases with no screen land on root's applyKey, which is probably not meaningful there. MainCanvas now also maps more keys (cancel, the digits 0..9, star, pound), so presses need one central place that knows what they mean.

I'll route presses to CityRules.pressKey(key) and let it choose the target. I'll keep releases going to the current screen's applyKey, but only when getScreen() is non-null, and drop the root fallback. The early returns for type > 1 and for an unused key stay as they are. pressKey is new in CityRules, so its behaviour with no active screen still needs a look. A test should confirm that a press with no screen reaches pressKey without error, that a release with no screen does nothing, and that a release with a screen reaches that screen's applyKey.